The customer-service helper still reads the chat SDK's domain, app key and app id from the core module's environment config. The settings module should get them from its own base API configuration, so it no longer depends on the core app module for Udesk setup.

Right now `CustomerServiceHelper.init` calls `EnvConfig.getUdeskKeys()` from the core config package. It only calls `initApiKey` when exactly three values come back, so a missing or partial setting already skips initialization. The rest of the settings code is also being moved off core classes. `TinyAiActivity` and its presenter are switching from `FundApp`'s decouple helper to `UserCache`. This import is one of the remaining ties back to core.

`ApiConfig` is gaining a `getUdeskKeys()` that splits the comma-separated UDESK_KEYS build value and returns an empty array when it is unset. That fits the existing length-of-3 check, so I only need to swap the import and the call. Routing through a callback into core would keep the dependency I am trying to remove. The other callers of `EnvConfig.getUdeskKeys` still need a look. A test should pin down that three keys initialize the SDK, and that an empty or malformed value skips initialization.